Deleting a family member from the family list can remove the wrong row. If the user taps delete on a second member before the server answers the first, or if the list reloads in between, the confirmed delete takes out whatever row sits at the remembered spot. The row removed should always be the member the server actually deleted.

Right now the activity saves the tapped index in mPosition when delete is pressed. FamilyListPresenter.deleteFamily sends only the userPatientId. On any success the presenter calls deleteFamilyStatus() with no arguments, and the activity runs removeAt(mPosition). That index goes stale easily. A second tap overwrites it before the first reply arrives. An earlier removal or a reload also shifts the rows. Either way the wrong member disappears from the screen. The presenter already has userPatientId in scope inside onSuccess, so the cleanest fix is to pass that id back through the contract. The contract method becomes deleteFamilyStatus(String), and the view searches the adapter data for that id and removes the first match.

I prefer this to passing the position through the presenter, because a position is just as stale as the saved field. mPosition then goes away entirely. If no row matches, for example because a reload already dropped the member, the view should do nothing rather than crash. The response body is still not parsed, so that part of the behaviour stays as it is. A test should fire two deletes before either reply comes back and check that each reply removes its own member's row.